When a workout stage has no image URL, its row keeps whatever picture the recycled view showed before, so another stage's image appears in the wrong place. Rows without an image should show an empty image view instead, with no leftover picture or pending load.

Right now the binder builds the shimmer and, only when item.imageUrl is non-null, starts a Glide request into the binding's ivStage. When the URL is null it does nothing, as the existing comment admits: the image view keeps its earlier content. Because holders are recycled, that content probably belongs to another stage. An earlier request into the same view may also still be running and finish later, putting an image onto this row after the bind.

So I am adding an else branch that does two things. It calls Glide.with(context).clear on ivStage, which cancels any pending request tied to that view. Then it sets the drawable to null, so the view is empty even if Glide's clear leaves a drawable behind. Calling setImageDrawable alone would not stop a late request from landing. I will rewrite the comment to match the new behaviour. A test should bind a row with a URL and then rebind the same holder with a null URL, and check that ivStage ends up with no drawable.